Our detail-screen tests cover quitting a challenge only when it was joined in the same session, and they press the quit button programmatically. That misses the common real case: a user who joined earlier opens the challenge's detail page and physically taps quit. We want a test where the user already subscribes to the challenge before the screen opens, taps quit through real touch input, confirms "取消挑战" in the sheet, and the server then reports them as no longer joined.

Today the test flow joins through the publish path, waits 600 ms, then calls performClick on btn_cancel, confirms "取消挑战" in the latest dialog, and awaits joined(me, challenge) turning false. performClick calls the click listener directly. It skips touch dispatch, so it cannot catch an overlay taking the tap or a parent intercepting the touch. It also never covers a screen whose joined state comes only from the server at load time, not from an in-session join.

I'll add a separate test. It seeds an author and a challenge with DetailSeed, signs in a second user, and subscribes them with a "subscribechanllenge" call (subscribe_type=0) before the activity is built. It then waits for btn_cancel to become VISIBLE, which shows the screen worked out the joined state from loaded data. The bar drops a tap that comes within 500 ms of the last one, so I sleep 600 ms first, or the tap could be dropped for reasons unrelated to what I'm checking. Then I build ACTION_DOWN and ACTION_UP MotionEvents at a point from getLocationInWindow and send them through the window's decorView. This way the real hit-testing and dispatch path runs. I idle the main looper so the sheet gets posted.

Note that the tap point adds half the button's width to both coordinates. For a wide, short button the y value may fall below the bounds, so I should check it still lands on btn_cancel. After that the test reuses the existing ending: find "取消挑战" in the latest dialog, click it, and await the server reporting not joined. Only the test file changes. The user ids use a nanoTime suffix so repeated runs don't collide on seeded users.